The article WebView in BeiWanYouPinActivity is more permissive than it needs to be: pages loaded from file URLs can read other local files and reach any origin, and HTTPS pages always pull in plain HTTP content. Narrow this while articles still render normally.

Right now the WebView settings enable both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On Lollipop and later they also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The article view does not appear to need any of that. I'll switch both file-URL flags to false and leave setAllowFileAccess(true) alone, so local files can still be opened directly. I also keep setBlockNetworkImage(false), the text zoom handling and the app_call JavaScript interface as they are.

For mixed content I'm picking MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. Articles probably embed plain-HTTP images, and compatibility mode behaves like a browser: those passive images still load, while riskier mixed resources are blocked. NEVER_ALLOW would likely leave blank images.

I still need to check how content gets into mNewsWebView. If any page is loaded from a file URL and fetches sibling files or remote data by script, that will now fail. A test should confirm three things:
- an HTTPS article with HTTP images still shows them
- a script on a file-URL page can no longer read other files
- app_call calls and the text zoom levels still work